The row bindings in the file manager look up their child views through `MathKt.findChildViewById(id, rootView)`. That call comes from a Kotlin math helper and does not belong there. Binding a row needs to use the standard view-binding child lookup. The behavior must stay the same, so a required view that is missing is still reported by its id.

`SystemcleanerCustomfilterEditorLivesearchItemBinding` and several sibling bindings each find the `icon` and `primary` views with `MathKt.findChildViewById(id, rootView)`, imported from `kotlin.math`. It is unclear why a lookup lives under a math class. The argument order is also reversed from the usual view-binding helper, which takes the root first and the id second. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the arguments to match. Nothing else in the method should change: the `missingId` block, the null checks and the tracking of `id` stay as they are.

Replacing the import means nothing in this file should still refer to `MathKt`. The same edit is needed in the other bindings that use this pattern. After that I should look for any leftover callers, because if none remain the odd helper could probably be dropped. A test should bind a row that has both views and check that the fields are set. It should also bind a root with `primary` missing and check that the error reports that id.